Lazy-initialized fields such as DateTimeUtils' serviceLazy and its static accessor are declared with the opaque type ha2, even though it is just kotlin.Lazy. This hides intent and makes the code harder to read. They should use kotlin.Lazy directly, consistently across classes.

Today DateTimeUtils holds serviceLazy, built by Lazies.b with LazyThreadSafetyMode.SYNCHRONIZED and a ServiceLazyInitializer. Both the field and access$getServiceLazy$cp are typed as ha2. The LazyValue interface's own comment says ha2 is the same thing as kotlin.Lazy. The name says nothing, and a reader has to chase it down to learn that getValue is lazy and synchronized. I want the declared type to be kotlin.Lazy, so I import it and retype both the field and the accessor. The initializer and the thread-safety mode stay the same.

This is a rename across the codebase, not a local alias. IsosMapActivity, HiddenTripsActivity, UpdateReceiver and WebViewActivity swap their ha2 imports and field types in the same way. LazyValue will extend Lazy<T> instead of ha2<T>. Whether ha2 can then be deleted still needs a look for any remaining references. Lazies.b has to return something assignable to Lazy, probably by returning Lazy itself. A compile check is the main test. A small test could also confirm that serviceLazy.getValue() resolves UserPreferences once and returns the same instance on later calls.